The HTTP calls in the pay code compare response codes against a bare 200, and each place writes it separately. A reader has to recognise what the number means. The success check should use the standard named HTTP status so its intent is obvious, and it should read the same way everywhere.

QuerySkuTask posts to the get-products URL and treats any response code other than 200 as a failure. On failure it sets the result code to 400 with a message built from the response code and message, then returns early. The pay-result and purchase-log requests do the same kind of comparison elsewhere. The literal works, but it is a magic number that sits next to the 400 the SDK uses as its own error code, and the two are easy to confuse.

I'm using java.net.HttpURLConnection.HTTP_OK rather than adding a project constant. It is the JDK's own name for 200, it needs only an import, and it adds nothing new to maintain. The behaviour stays identical. The 400 result code and the message text are deliberately untouched, because they are SDK result values, not HTTP statuses. The sibling request sites get the same substitution. A test should confirm that a 200 response still proceeds to parsing and that any other code still yields result code 400 with the same message.